Several Robolectric fragment and model tests work out "who am I" by taking the highest userId in the backend store. That is a guess: it breaks whenever the store holds another user with a larger id. The tests should act as the user who is actually logged in.

Today CarStarUpFragmentTest finds `me` by streaming over `server.store().users`, mapping to `userId` and taking the max. This only works while the user that `RoomTestBackend.loggedIn` just created happens to have the largest id. I can't be sure the store assigns ids in increasing order, and I haven't checked whether other tests seed users with higher ids. If either is off, the 500 amount goes to the wrong account. The client already records the session user, so I read `FUser.INSTANCE.getUserId()` directly. That is the same identity the fragment uses when it calls the backend.

The same pattern appears in the chat-frame, medal, Tre2 and workshop tests, and each gets the same replacement. The buyer cases need particular care: they call `loggedIn` a second time, so the id has to be read after the switch. The model tests currently run under a plain `Application`. They probably need `TestApp` so that `FUser` is initialised. Each test should still pass unchanged, with the credited amount landing on the logged-in user.